In the customer-service rating invite row, choosing a level dims the other options, but the chosen option never gets the selected look. It keeps whatever colour and icon tint it had, so a level dimmed earlier stays dimmed after the user picks it. Also, clearing the choice leaves the old selection remembered. The chosen level should look clearly selected, and clearing should forget it.

refreshLevels walks each TextView. Any view whose String tag does not equal selected gets unselectedColor plus a MULTIPLY compound-drawable tint of R.color.SC2. The matching view is only stored in selectedView, and nothing resets its styling. These rows get refreshed again, probably for recycling as well as re-selection. So a view that was dimmed in one pass keeps that grey text and tint when it later becomes the match. selectedView is also never reset, so a null selected, or a value nothing matches, leaves a stale reference that later code would probably treat as a real choice.

The fix is to give the match branch an explicit selected state: selectedColor for the text, and a null tint mode and tint list so the drawables show their own colours. I also clear selectedView before the loop. I prefer resetting state every pass over tracking the previous view and restoring only that one, because every view ends up in a defined state no matter what happened earlier. Tests should check three things. Picking a level after picking another restores colour and tint on the new one. A null selected leaves selectedView null. An unmatched value does the same.